The main screen's view-holder class and its twelve fields have single-letter names (the class is `uz`, its fields `a` through `l`). Code that touches the screen's views has to cast `binding.c`, `binding.j`, `binding.k` and so on, and readers must keep a mental table of which letter is the drawer, the list or a text view. Comments exist only to explain that mapping, and a wrong letter compiles and fails at runtime. I want the class and its fields to carry names that say which view each one holds, with no change in how the screen behaves.

Today `MainActivity` keeps a `public uz binding`. During creation it looks up each view from the root with `d.q(viewId, root)`, builds `new uz(0)` and stores the views in the fields `a` to `l`. Several places read those fields back. The menu click casts `binding.c` to `DrawerLayout` and takes child 1. Setup casts `binding.j` to `RecyclerView` for the layout manager, the spacing decoration and the adapter, and it registers click listeners on `b`, `g`, `l`, `a` and `i`. `onResume` writes the total and free sizes into `k` and `f` and sets the progress on `h`. `ActionTask` also uses `activity.binding.e` and `activity.binding.d` for the feature tip and size text. A comment above the assignments tells readers to keep the letters in step with those casts. That comment exists only because the letters mean nothing.

The fix is a pure rename. I rename the class to `ActivityMainBinding` and give each field the name of the local variable already assigned to it: `agreement`, `btn`, `drawer`, `featureSize`, `featureTip`, `free`, `menu`, `pb`, `policy`, `total`, `trash`, with `j` becoming `rv` for the recycler view. I read the mapping straight off the existing assignments, so every later cast keeps pointing at the same view. I keep the constructor argument `0`, the package and the field types. Changing the types to concrete view classes would let me drop the casts, but that is a larger change in behaviour and risk than this one needs. I leave the casts in place for now.

One alternative is to add descriptive getters on top of the lettered fields, or to keep both sets of names. That leaves two spellings for every view and keeps the mapping problem alive. Because the fields are public and read across classes, a full rename lets the compiler find every remaining reference, and that is the safest way to be sure none are missed.

Other code has to change with the class. `ActionTask` needs `e` changed to `featureTip` and `d` to `featureSize`, both in the `setText` calls and in the `VISIBLE`/`INVISIBLE` branches. Other classes probably reach into `binding` too, so I still need to search the whole project for uses of `uz` and of `binding.` followed by a single letter. The comment above the assignments should name the new fields (drawer, rv, total, free, pb) instead of letters.

For edge cases, a mistake in mapping one letter to a name is the main risk, because every field is a view and the casts only fail at runtime. Pairs that are easy to swap are `d` and `e` (size and tip text) and `f` and `k` (free and total). I check those against their assignments one by one. The drawer lookup still calls `getChildAt(1)` and throws if there is no drawer. That behaviour is unchanged, and I leave it alone here.

A test should show that behaviour is identical. The menu tap opens the start drawer. The grid gets its layout manager, its decoration and the adapter. The button, menu, trash, agreement and policy views each route clicks to `onClick`. After a resume with `agree.policy` set, the total and free texts and the progress value are filled in. After a scan, the tip and size views show the scanned size, and they become visible or invisible depending on whether `bytesDone` is above zero. A clean build with no leftover references to the old names is the first check.